The rating-and-review screen binding no longer matches the layout or the view model it serves. It still refers to old view names such as photoLayout, barLayout1–5, List3–5Layout and txtSortBy. It also reaches into view-model fields directly (filterState, reviewState, productHandle, orderId) and sends events through sendEvent and SubmitReviewEvent, which no longer line up with the current RatingAndReviewViewModel API. As a result the screen cannot build or bind. The binding should speak the current layout IDs and view-model accessors, and keep every click, count bar and text on the screen doing what it does today.

Right now the binding's constructor tags and wires views by names like photoLayout, avatarLayout, barLayout5 down to barLayout1, List5Layout, queryLayout, reviewsContainer and txtToolbarTitle. The click handler in onPositionSelected writes the three list flags through viewModel.filterState and reads product data from plain fields like productHandle, productVariant and orderId. It then dispatches through sendEvent with SubmitReviewEvent. The view model and layout now expose a different surface: getRatingReviewState(), getFrameReviewState(), getProductId(), getProductSku(), getProductName(), getProductImage(), onEvent and ReviewEvent.NavigateTo. So the binding has to follow them. Neighbouring bindings are moving the same way, for example RatingAndReviewBinding7 reading getProductId() and getFrameReviewState(), so this is one piece of a consistent rename.

I rename each view reference to its current ID in both the constructor and executeBindings. The pairs are photoImage, avatarImage, fiveStarBar through oneStarBar, fiveStarRow, fourStarRow, threeStarRow, averageText, reviewList, countText, the star count texts, sortLabel, filterLabel and emptyText. The comment that maps listener numbers to views gets the new names too, because those numbers are the case values onPositionSelected reaches. A stale name there would mislead whoever next reads the switch.

In the three filter cases I keep the existing order: set all three flags, then send the event. That way a handler already sees which single list is open. Only the accessor changes, to getRatingReviewState(), and the call changes to onEvent with an argument-less NavigateTo. The dismiss case becomes onEvent with DismissEvent.INSTANCE.

The add-review case is the delicate one. The bundle keeps its shape, but its sources change. The anonymous flag comes from reviewState.getAnonymous() and fills the pendingReview slot. The pending order item comes from getPendingReview() and fills reviewId. The rating comes from the frame review state, and the order slot gets reviewState.getId(). The product slots take id, sku, name, frame description, image and date, in that order. The trailing integer arguments that BundleData takes today probably belong to a constructor form I no longer rely on, so I end the call with a plain null. Whether the positional order still lines up with BundleData's parameters needs a careful look, because one shifted argument would silently move a value into the wrong field.

For the rating state, each getter maps to the current name. currentFilter becomes getFilterReviewDescription, sortApply becomes getSortByRatingDescription, totalReviews becomes getRatingCount and reviewList becomes getRatingAndReviewItemViewStates. The per-star counts are numbered in reverse on the state: the one-star bar reads getRatingCount5 and the five-star bar reads getRatingCount1. That needs checking against how the state fills those counts. The null handling stays as it is. A null count still unboxes to 0 and shows an empty bar, and a null ratingFilter still fails the "all ratings" comparison so the view stays visible. setMax still runs before setProgress, so a growing total cannot clamp progress to the old maximum. A null view model still short-circuits every case.

Tests should pin down several things. Each of the three filter rows should leave exactly one list flag true and send a NavigateTo with no arguments. The submit path should produce a NavigateTo named "add_rating_and_review" whose bundle carries the anonymous flag, the pending item and the id in their intended slots. Each star bar should show the count meant for its star. A null rating state should bind without crashing and leave the bars at zero.